The channel web content screen no longer builds against the current `ManifestWebContent` API. Its call still uses the old parameter names for the URL, the intercept rules, the forced-logout callback and the download MIME types. It also supplies the open-URL callback twice, once by position and once by name. The logging tag constant also needs a more specific name so it does not clash with another declaration. The screen should compile again and behave exactly as before: same URL, rules, logout, back/exit and external-link handling, and same log messages.

Today `ChannelWebManifestContent` first narrows the scope to `ManifestContentScope.NotificationsLeaf` and reads the item's `webConfig`. It logs and returns early if either is missing. It then builds an `onOpenUrl` callback that starts an ACTION_VIEW intent and logs on failure. Finally it calls `ManifestWebContent` with `webUrl`, `interceptRules`, `onAuthExpired`, a positional `onOpenUrl`, `onBack`, `onExitFlow`, `downloadMimeTypes`, and again `onOpenUrl = onOpenUrl`. Passing the same argument twice is an error on its own. The named parameters also no longer match the composable's current parameters, which are `url`, `effectiveWebRules`, `onForceLogOut` and `effectiveDownloadMimeTypes`.

I'm keeping the call site shape and only correcting the names. I'm also dropping the duplicate trailing `onOpenUrl`. The positional `onOpenUrl` can stay only if the open-URL parameter is the fourth one in `ManifestWebContent`'s signature, right after the forced-logout callback. I still need to check that, because otherwise the call needs a named argument. A trailing comma after the last argument is fine. `onBack` and `onExitFlow` keep their names and still come from the leaf. `onLogout` stays remembered on `navigation`, so the callback keeps one identity across recompositions.

The file-private `TAG` becomes `CHANNEL_WEB_TAG`, probably to avoid a name clash with another `TAG` in the same package. I rename all three log calls; the message texts stay unchanged. Any other callers of `ManifestWebContent` probably need the same renames, and that still needs checking. A test should confirm that a `NotificationsLeaf` with a webConfig renders the web content with the resolved URL and rules. It should also check that a non-leaf scope, or a missing webConfig, renders nothing.